When a downloaded menu fails to build and no menu has been loaded yet, such as on first launch or after a fresh start, the app is left with no menu at all, and the menu bar then has nothing to draw. It should fall back to the built-in default menu so the bar always has something to show.

Today the catch block in loadAndStore only sets loadErrorMsg and logs the stack trace through ReportService. That is fine when an earlier menu is already in place, because the current menu and files stay as they were. When menu is still null, for example at process start before the splash has loaded anything, a failure to parse or build leaves getMenu() returning null. Callers like MenuBarView dereference it straight away. So in that case I call loadAndStoreDefault(context) from the catch, after setting the error message, and leave the existing-menu path as it is. I am not changing the other failure paths.

I am also making INSTANCE volatile, because the singleton is probably reached from more than one thread. The default menu may show nothing, so MenuBarView needs at least one page when the item count is zero. The test clears the menu, feeds in an option that will not build, and checks that getMenu() is not null.